When a panel is closed, the handler's cleanup leaves listeners attached to components that sit inside tabbed panes or split panes. It only reaches into scroll panes and plain panels. The listener wiring that was set up should be fully undone wherever it was added, so stale listeners do not linger.

Right now `cleaner` walks the component tree only partway. For a scroll pane it goes into the view. For a `JPanel` it loops over the children. Anything else it treats as a leaf. Its own comment says it undoes driller's wiring but only descends into scroll-pane views and JPanel children. So when a form puts fields under a `JTabbedPane` or `JSplitPane`, the cleanup never reaches them. Driller probably does descend into those containers, which would mean listeners are added and never removed. I still need to check driller to confirm that.

The smallest fix is to widen the container check to include tabbed panes and split panes, and cast to `JComponent` so the same count-and-recurse loop serves all three. The loop relies only on getComponentCount and getComponent, which every container has. I am not adding tab-specific logic. A split pane's children may include its divider, and removing from something that was never wired has to stay harmless. The comment should describe the new coverage. A test should build a panel with a field inside a tabbed pane and inside a split pane, then check that its listeners are gone after cleanup.